The tutorial fragments (the content page and the cover page), the tutorial screen and the sound manager all call Kotlin runtime helpers through short names such as `i.b`, `i.a` and `f`. The content and cover pages also extend a base class called `BaseFragment2`. None of these names say what they do. The same `i.a` name is used both to throw and to check a value, so a reader cannot tell a null check from a throw. I want these classes to use the proper, descriptive runtime and base-class names, with no change in behaviour, so they can be read and maintained.

Right now `TutorialContentFragment` does most of its null handling through one helper class `i`. It calls `i.b(x, "name")` on incoming parameters: the inflater and view in `onCreateView` and `onViewCreated`, and all five strings in `Companion.newInstance`. It calls `i.a(x, "title")` on the views it looks up with `findViewCached`. A bare `i.a()` is called whenever `getArguments()` or one of the stored strings comes back null. The `Companion` constructor takes a parameter of type `f`, which is only a marker and is always passed as null. The class extends `BaseFragment2`.

The problem is that none of these names carry meaning. `i.a` is overloaded across two unrelated jobs, throwing and checking, and only the argument count tells them apart. The inline comment in `onViewCreated` refers to "the i.a() branches", which explains nothing. Each call maps onto a named runtime function. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The bare `i.a()` becomes `Intrinsics.throwNpe`. `f` becomes `DefaultConstructorMarker`. With those in place each line states what it does, and the comment can name `throwNpe()` directly.

I could have kept the short names and added comments at each call site, or added local wrapper methods. Both leave the unreadable imports in place, and both drift out of step with the other classes that use the same runtime. The cover fragment, the tutorial screen (with its `af.a`, `a_2` and `i` uses) and the sound manager (with its `l.b`, `f` and kovenant types) all need the same treatment. So I switch to the real names everywhere, one import swap per file. The base class goes from `BaseFragment2` to `BaseFragment` in both tutorial page fragments. I still need to confirm that `BaseFragment` offers the same `findViewCached` and lifecycle behaviour these pages depend on.

One call is more than a rename. `BindingHelper.bindImage(imageView, string, false, 2)` passes a boolean and what looks like a default-argument mask. I want the plain two-argument form, `bindImage(imageView, string)`. That is only correct if `BindingHelper` exposes a two-argument overload whose default for the third argument is `false`, so I need to check that helper before relying on it. If it does not, the image binding would quietly change behaviour.

Behaviour must not change at the edges. If `findViewCached(R.id.image)` returns null, the image binding is still skipped entirely. If a fragment is built without `newInstance`, so its arguments are missing, it still fails with a null-pointer throw at the same points, with the title, content and button text bound in the same order. The argument keys `imageKey`, `titleKey`, `contentKey` and `actionKey` stay exactly as they are. A null passed to `newInstance` is still rejected with the same parameter names in the message.

A test should build a page through `Companion.newInstance`, attach it, and assert that the title, content and button show the strings stored under those keys. It should also check that the image binding runs with the same outcome as before. A second test should create a `TutorialContentFragment` with no arguments and expect a `NullPointerException` in `onViewCreated`. A third should call `newInstance` with a null argument and expect it to be rejected. Compiling the neighbouring tutorial and sound classes together confirms that every old short name is gone.